ProfileTracker has no way to hand a caller an issue's profiles directly; callers can only trigger asynchronous tracking. Code that needs the list now should be able to get it, and a failed load should yield an empty list rather than an error. The article entry point also follows a wider renaming.

Today ProfileTracker's article method subscribes to profilesFor(article), feeds results to a ViewerEventConsumer and routes errors to the Timber logger through CallbackDispatcher, so nothing is returned to the caller. I'm renaming that method to update to match the naming pass happening alongside it (articles becoming layout, article becoming selectedArticle), and every caller of the old name needs updating. Its body stays exactly as it is.

For the new per-issue lookup I block on profileManager.loadIssueProfiles(issue) instead of adding another subscriber, because the caller wants a plain List<Profile> back. That means it must not run on the main thread. The promise that a failed load gives an empty list depends on loadIssueProfiles itself; blockingGet rethrows errors, so I still need to check that source before relying on it. A test should pin down both a normal list and the failure case.